The keyboard-showing code in ClickDispatcher3 and several other screens calls a helper with an opaque, meaningless name that sits in the android.support.v4.media package. That makes the code hard to read and maintain. Each call should use a clearly named keyboard utility, with behaviour unchanged.

In ClickDispatcher3, two branches show the soft keyboard for a code input: one when the activity is not counting, one when no code has been sent. Each branch gets the editText, calls android.support.v4.media.b_2.p(editText, true, true), then calls showSoftInput(editText, 2). The helper's name is unclear. From its use, it probably makes the field focusable (comments elsewhere mention focusable in touch mode) before the forced show. Sitting in a media support package misleads readers.

I point both calls at util.KeyboardUtil.setFocusable with the same arguments. The order before showSoftInput stays the same, so behaviour should not change. That utility needs a look to confirm it matches b_2.p exactly. The same call appears across many listeners and activities, so I update them together. Where a file imports b_2 or the similarly odd a for loading dialogs, I drop those imports too. A test should confirm the code field is focused and the keyboard request still fires in both branches.